The GIF compress screen handles saving poorly in two ways. First, the saved GIF is not the size of the compressed frames. Its square side comes from the screen width, a fixed offset and the chosen percentage, so the output is a different size from what the preview shows. Second, when writing the file fails, the user is not clearly told, and a broken part-written file can be left behind. A save should keep the frames' own width and height. A failed save should report "Save failed!", stay on the screen and open nothing.

Right now encodeGif picks one square side from screenWidth minus 100 minus the resolution percentage turned into dp, and passes it to gifEncoder.setSize. That number has nothing to do with the bitmaps it encodes. Those are compressedFrames, or originalFrames if nothing was compressed. The file therefore comes out at a size the preview never showed. I plan to take the width and height from the first chosen frame instead, so the output matches what the user sees. I'm assuming every frame in the list shares that size. That should hold because they come from one decoder and one scaling step, but it is worth checking.

In the background save, the FileOutputStream is opened and closed by hand, so an exception during the write leaks the stream. The catch block also only prints a stack trace. I'll use try-with-resources, delete mainFile on failure, and let null tell onGifSaved that the save failed. onGifSaved should then probably show "Save failed!", not start the share screen, and not finish. I still need to look at onGifSaved to confirm it behaves that way. A related gap: when the GIF can't be opened at load time, the code goes on to read frames. It should show a toast and finish instead.

The test in GifCompressActivityTest can force the failure by putting a plain file where the COMPRESSED folder should be. It should assert the "Save failed!" toast, that no activity was started, and that the activity is not finishing. After deleting that file, a second save should produce one file with the expected name pattern and 3 frames. The first frame should be 70 by 70, matching the compressed frames.